On the deposit withdrawal screen, typing something that is not a number, such as a lone ".", and submitting crashes the app instead of rejecting the input. Such input should get the same "请输入提现金额" toast as an empty field, so a stray keystroke cannot bring the app down.

Today `validateInput` only checks `etExportamount` with `TextUtils.isEmpty`. Anything non-empty goes straight to the next branch, where `Double.valueOf` parses the text to compare it with the user's deposit. A lone "." is not empty but cannot be parsed, so it probably throws a NumberFormatException out of the validator. The field likely allows decimal input, which makes "." an easy thing to type. I want that case treated as "no amount", so it shows the same toast. The checks stay in order and still stop at the first failure, so only one toast appears per tap.

I could wrap the parse in a try/catch, but the later branches parse the text again, and each would need guarding. I prefer to reject bad text up front in the first condition with the pattern `\d+\.?\d*|\.\d+`. That pattern accepts "5", "5.", "5.2" and ".5", and rejects "." and anything that is not digits with at most one dot. It also blocks forms that `Double.valueOf` would accept, such as exponents or "NaN", which are not sensible amounts anyway. Tests should check that "." and "" both give the "请输入提现金额" toast without crashing, and that ".5" and "5." pass on to the deposit comparison.